The password-update screen registers its title-bar back handler with Java lambda syntax, as do several other activities. We want these handlers written without lambda expressions, in the same style across activities. Pressing back must still close the screen exactly as it does now.

Right now `initView` passes `view -> finish()` to `titleView.setOnBackClick`. The only behaviour is closing the activity, and the `View` argument is ignored. I keep that behaviour and move it into a method on the activity that calls `finish()`. A small listener class that holds the activity instance calls that method. An anonymous inner class would also work, but the other activities (for example `ComInfoActivity`, `WebViewActivity` and `UserInfoActivity`) get the same treatment. In each of those, a separate numbered listener class is built with `this`, so I follow that shape here for consistency. Because the listener class lives outside this file, the method cannot be private. It needs package visibility, and the class must sit in the same package.

The method name is long and unusual. I keep it matching the sibling activities rather than inventing a new scheme. Still to check: the listener class for this screen must exist and implement whatever type `setOnBackClick` expects, probably `View.OnClickListener`. `View` is already used in this file because the activity implements `View.OnClickListener`, so no new import should be needed. A test should confirm that tapping the title-bar back button finishes `UpdatePwdActivity` and that nothing else changes.